The callback adapter tests are hard to read. Almost every local declaration spells out its type twice, once on the left and once in the constructor. One check casts the provider's shutdown future to a class whose name, `k1.i_2`, says nothing about what it is. The neighbouring test files are being moved to descriptive type names and a more compact declaration style. This test should match them, with the same behaviour and the same assertions, so that reviewers can see what each case exercises without decoding the names.

Right now each test in CallbackAdapterTest declares its locals with the full type repeated. Examples are `List<Object> got = new ArrayList<>()`, `CameraProviderImpl p = new CameraProviderImpl()` and `CallbackAdapter a = new CallbackAdapter(25, p)`. The noise hides the setup. In failedStartShutsProviderDown, the shutdown future is cast to `k1.i_2` and its `done` flag is read. That name is unclear. The class behind it is a future plus completer: the first of completing, cancelling or failing ends it and runs its listeners. It now lives under a descriptive name, `k1.Completer`, with public `done`, `cancelled`, `value` and `error` fields. The sibling tests, MultiCallbackHandlerTest and ContinuationActionTest, already use that name and local type inference. This file should do the same so it keeps compiling and reads the same way.

The plan is to switch locals to `var` wherever the right-hand side states the type, and to change the cast to `(k1.Completer) p.shutdownFuture`. I don't want a wholesale rewrite of the test logic. The aim is readability with identical semantics, so every assertion and every call into CallbackAdapter stays exactly as it is. I should also confirm that the test source level allows `var`. The sibling files probably already depend on that.

The diamond needs care. `var got = new ArrayList<>()` would infer `ArrayList<Object>` by accident, and for `unbound` or `sent` it would lose the element type. So I move the type argument into the constructor: `new ArrayList<Object>()`, `new ArrayList<Thread>()`, `new ArrayList<String>()`. That keeps `assertEquals(List.of(...), unbound)` and `got.get(15)` typed as before. For the array in the flow test, `var sink = new FlowSink[1]` still infers `FlowSink[]`, so the lambda that assigns `sink[0]` is unaffected.

Some declarations cannot or should not change. `ReplyCallback cb = m -> ...` is a lambda and needs its target type. `byte[] jpg = {...}` uses an array initializer, which `var` rejects. The multi-variable lines, `ListenerEntry mine = ..., other = ...`, `Recording ok = ..., none = ...` and `RegisteredListener kept = ..., gone = ...`, cannot use `var` and stay explicit. In relaysDatabaseOutcome the adapter is built with an anonymous MethodResult as an argument. The inferred type of `a` is still CallbackAdapter, because the anonymous class is only the argument. Variables captured by lambdas, such as `e` in the thread body and `t` in the assertThrows call, remain effectively final, so capture still compiles.

The inferred types must match the old declared ones where the static type matters. `var e = new Exception()` gives Exception, which `a.onFailure(e)` accepts as before. `var t = new Exception()` is stored into `pendingErrorCause` and compared by identity. `var f = (k1.Completer) p.shutdownFuture` exposes `done`, which the assertion reads. Anything that referenced `i_2` elsewhere is covered by the rename across the other files, and I should search for any leftover reference to the old name.

No new test is needed, because behaviour does not change. The existing assertions already pin what matters: the reply-kind string "nCInCInnIvnInCI7nI", the numeric reply at index 15, the main-looper unbinding and finished shutdown future, and the order of telemetry transactions. The test is that the suite compiles against the renamed class and every case passes unchanged.